After fetching user info, OrderPayPresenter writes the returned fields straight into Android's system AccountManager against the helper's current account. This keeps it tied to the old account helper. Other callers now keep account data in one shared store, and this presenter should save the refreshed fields there too, so they all read the same values.

Today the UserInfoRequest success callback in OrderPayPresenter takes response.userBundle(). It gets the platform android.accounts.AccountManager and the current Account from WSCNAccountHelper. It then calls setUserData(account, key, String.valueOf(value)) for every key. The other callers, such as the bind-mobile screens, the developer settings and the app initializer, are moving to the account module's own AccountManager singleton. That singleton stores fields as text in the "account" preferences. If this presenter keeps writing to the system account, its refreshed data goes somewhere the rest of the app no longer reads.

I'll drop the two android.accounts imports and the helper import. Inside the loop I'll call AccountManager.getInstance().setUserData(key, value) once per key. I'll keep the String.valueOf conversion on purpose, so a null value is still saved as the string "null", and the existing comment stays accurate. The name clash with the platform class goes away because only the module's AccountManager is imported. I still need to check that setUserData(String, String) exists on the new class. A test should check that each bundle key lands in the account preferences and that a null value is stored as "null".